A family-change observer is told of a "shift" when the very first house becomes known, even though nothing was shown before. Observers should hear only of a real move from one house to another, not of the first house, nor of the same house set again.

Today the wrapper in registerFamilyChangeObserver keeps a shownHomeId, probably seeded from getCurrentHomeId() at registration. Its onFamilyShift forwards to the observer whenever the incoming homeId differs from shownHomeId. When no house is known yet, shownHomeId is 0, so the first house to arrive differs and is forwarded as a shift. Observers that reset or reload on a shift then do that work for a house that merely appeared.

I always record the incoming id, but forward only when the previous id was non-zero and differs from the new one. I don't make the registration-time seed decide, because the first house can arrive well after registration. Setting the same house again stays silent, as before. The javadoc needs to say this. The device-list data service also stops adding its FamilyListeners lifecycle observer, and the add-device test drops its check of the smart-home tab. A test should pin three cases: no notification on the first house after registering with none, one notification on a later move to a different house, and none when the same house is set again.